The registration journey test (J03) stops once the new account has been created and the app has moved on to the profile screen. It never checks the rest of onboarding. In that part the new user fills in their profile, picks a company, confirms the request to join, and lands on the registration-complete screen. It also never checks that the company's manager actually receives the request. The test should cover the whole journey, start to finish. A regression in profile completion or in sending join requests would then show up in the test instead of only on a device.

Today the newUserRegisters test builds a LoginActivity, goes into registration, enters the phone, the SMS code and a password twice, and taps next. It then asserts that the next started activity is CompleteUserInfoActivity. It also calls getUserInfo to confirm that the stored session belongs to the new mobile number. The intent that started the profile screen is read only to check its class name and is then thrown away. The test ends without ever building that screen, so everything after account creation goes untested.

To go further I need to keep that intent and use it to build CompleteUserInfoActivity, since the profile screen probably relies on extras from it. I then fill in the name, ID card and email fields and tap the complete button. The next started intent should be for CompanySelectActivity, which I build the same way. There I tap the first company field. Picking a company loads the list from the backend, so I wait with TestBackend.idleUntil until the latest dialog is a SelectListMenu. Asserting straight away could race the request. I take the ListView with id lv_content from that dialog and click the first row's view. After tapping next on the company screen, a confirmation dialog should be showing. Its second button sends the request, and the app should then start RegisterCompleteActivity.

The company list needs content, and the join request needs someone to receive it. So at the top of the test I register an existing member of company C001 through backend.member and keep the token it returns. The test then expects that the first row is that member's company and that its manager is this admin, who joined first. That depends on the test backend choosing the earliest member as manager. I will check that assumption against the backend before relying on it.

The final assertion should cover the server side, not just the screens. Acting as the admin, I call GET on colleague-requests and expect exactly one entry in the data array. That shows the request really reached the manager and not just that a dialog closed. Asserting a count of one also catches a double submission. The earlier assertion on the activity class stays as it was; it now reads from the saved intent.

Other parts of the app probably need matching work for this to pass. The pick list shows each item's toString, so model types shown in lists, such as Country, need a readable one. The login and registration path should store the token, user, chat id and mobile in the application session, because later screens read them. I'll also confirm that SelectListMenu and the dialog button ids match the layouts. Edge cases to keep in mind are a slow list load, which the wait handles, and a dialog that isn't the one I expect. Checking isShowing before the click helps guard against the second.